The generated Epoxy model classes in the common module, including the vertical check-box row model, are written against short names whose meaning is unclear: a base class `s_2`, listener types like `u0_2` and `z0_2`, and methods like `Ta()`, `xa`, `fb` and `Za`. They are hard to read and review, and they don't match Epoxy's public API, so these models can't be maintained or checked against the library's documentation. I want them to use Epoxy's standard public class, interface and method names. Their binding, listener and reset behaviour should stay the same.

Today this model extends `s_2` and implements `b0_2`. Its four listener fields are typed `u0_2`, `z0_2`, `b1_2` and `a1_2`. Every setter calls `Ta()` before writing state, binding goes through `xa` and `ya`, unbinding through `fb`, reset through `Za`, and the post-bind hook is `l3`. The roles are clear from how they are used. `Ta()` is the mutation guard the class comment describes. `l3` calls the bound listener and then `view.bindItem()`. `fb` calls the unbound listener and clears `setItemSelectStatusChanged`. `Za` nulls the listeners and resets `itemSelected` and `itemTitleData`. Only the names are opaque.

These map directly onto Epoxy's public API. `s_2` is `EpoxyModel`, `b0_2` is `GeneratedModel`, and the listener types are `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. `Ta` is `onMutation`, `xa`/`ya` are the two `bind` overloads, `fb` is `unbind`, and `Za` is `reset`. `Ha`, `bb` and `cb` are `hide` and `show`, `Ba` is `getDefaultLayout`, `Ea` is `getSpanSize`, `eb` is `spanSizeOverride`, and `Wa`/`Xa` are the visibility callbacks. The listener callbacks, all currently `a(...)`, become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. I'm renaming in place and keeping every method body, not regenerating the file. The generated code has custom parts that would be lost: `bindItem()` in post-bind, the `setItemSelectStatusChanged(null)` cleanup in unbind, and the comments about mutation order.

`e1` stays as it is. Its call sites (`b`, `c`, `d`, `e`, `f`) are used consistently for text, resource, format, plural and resolve. I'm not sure which public type it matches, so guessing a name there risks a wrong mapping. The `SpanSizeOverrideCallback` nested type replaces `s_2.c` in both spanSizeOverride signatures. Imports get the same treatment.

The risky part is the builder-interface overloads. Today `id(long)` returning the builder delegates to `Ja(id)`, which is a distinct method. Once `Ja` becomes `id(long)` returning the model, the class has two methods with the same parameter list. The builder version's `return id(id)` would then refer to itself. The same applies to `layout`, `spanSizeOverride` and the other `id` overloads. This needs a look before it's done. The covariant override returning `CommonCheckBoxVerViewModel` already satisfies a builder interface that declares the builder return type. So the builder-typed duplicates probably have to go, not be renamed, or the class won't compile and any call would recurse. `cb(boolean hidden)` becoming `show(boolean)` is another thing to check. The parameter name now reads backwards against the method name, though the behaviour only depends on what the superclass does with the value.

The same rename goes through the sibling models: `CarouselVerticalItemViewModel`, `CommonTitleTextViewModel`, `CommonTitleDrawableTextViewModel` and the rest. They share the same short names, including `buildView` for programmatic views and the click-listener wrappers. One comment in the carousel model still refers to `Za` resetting a default. Comments like that should follow the new names so they aren't misleading. The builder interfaces and any callers that use the short names directly also need updating.

A test should pin down that each setter still calls `onMutation()` before writing, so changing a model after it is added still trips the guard. It should check that `bind` applies title, selection and the change listener. It should check that the diffing `bind` with a different previous model type falls back to a full bind. `unbind` should fire the unbound listener and clear the change listener, and `reset` should restore `itemSelected` to false and the listeners to null. Calls to each `id` overload should return the same model instance with the id set and must not overflow the stack.